The OTP verification screen's resend countdown shows wrong-looking times. With 90 seconds it reads "00:90", and below ten seconds it loses the leading zero, showing "00:5" for example. It should read as a proper minutes:seconds clock with two-digit fields. The countdown should also stop when the screen is closed, so it does not keep ticking and updating views on an activity that no longer exists.

Right now `onTick` builds the label by prefixing "00:" to `millisUntilFinished / 1000`. That only works while the value is between 10 and 59. The timer is created with 90000 ms, so the first ticks show "00:89"-style values, and the last nine seconds show a single digit. I'll take whole seconds, split them into `seconds / 60` and `seconds % 60`, and format both with `%02d`. That gives "01:29" near the start, "00:45" in the middle, and "00:05" near the end. I pass `Locale.US` to `String.format` so the digits stay ASCII on devices whose default locale uses other numerals. The comment above it needs updating to describe the new format.

The timer is also started anonymously, so nothing can stop it. If the user leaves during the 90 seconds, `onTick` and `onFinish` still touch `binding` on a destroyed activity. I'll store it in a `countDownTimer` field and cancel it in `onDestroy` before calling `super`. The null check covers the case where the timer was never started. Starting a new timer on resend overwrites the field, and I still need to check whether the old one is cancelled first. A test should check the formatted output at 90000, 45000 and 5000 ms left, and check that no tick fires after the activity is destroyed.